The home screen's available-amount card no longer builds against its current dual-amount layout. The item still refers to view names in that layout's binding that no longer exist, for both the credit section and the MUFG loan section. It needs to bind the layout as it is now, and behave exactly as before. Both sections show their title, the remaining and available amounts (a hyphen when missing) and the gauge position. The arrow markers stay hidden for NICOS, and the loan section only appears for MUFG cards that are not temporarily suspended.

Right now the item fills two sections of a DualAmountButtonsBinding. In secondAmount it sets the title from available_amount_title. It shows remainingCredit and availableCredit through formatAmount, or notAvailable when either is null. It hides groupGraphs when isNicos and moves viewGraph by setting its ConstraintLayout horizontalBias to availableCreditRate, or 0f when that is null. The loan section, reached through viewLanroTro, does the same with the loan values and availableLoanRate. Its root is visible only when isMufg && !isTemporarilySuspended, and clicks go to clickHandler(1). All of these fields come from the generated binding. The layout's view ids have changed, so labelText, primaryValueText, secondaryValueText, groupGraphs, viewGraph and viewLanroTro no longer resolve.

I am going to follow the layout rather than rename ids back in XML. The neighbouring items, the invoice card and the recommend item, are moving to their layouts' current naming in the same way, so the layouts stay the source of truth. The mapping is title to titleView, primary value to valueView and secondary value to subtitleView. The arrow group becomes group, the gauge becomes divider, and the loan include becomes firstAmount, which now pairs naturally with secondAmount. I will still check that the included layout really places divider where the gauge was. The cast to ConstraintLayout.LayoutParams depends on its parent still being a ConstraintLayout.

Behaviour must stay identical. A null amount still shows the hyphen string, and a null rate still puts the gauge at bias 0, the start edge. The loan texts and gauge are still filled in while the section is hidden. Only root visibility depends on isLoanShow. While I am here, getBindingArgs always returns arrayOf(availableAmountModel), so its return type can be the non-null Array<Any>, like RecommendItem's. Narrowing nullability on an override return type is allowed, but I will confirm the BindableItem declaration accepts it.

A Robolectric test should inflate the item's layout, bind it, and check several things. The credit amounts should be formatted, and missing amounts should show the hyphen. The divider's horizontalBias should follow the rate, with 0f for null. The group should be gone for NICOS and shown otherwise. The loan root should be visible only for a MUFG card that is not suspended.